Segments that are configured to be zero-filled are not getting padded in the generated descriptive flexfield output. The zero-fill flag now comes through as "Yes" rather than "Y", so the check never matches. Zero-fill needs to be honoured again so values such as 42 show as 00042.

Right now, both the per-segment value builder and the context-segment SQL builder compare getZeroFillFlag() against "Y" using FlexCommonUtils.areEqual. The flag value now arrives as "Yes", probably because of a change in how segment metadata is loaded elsewhere. So both checks fail, and lpad to the value set's maximum length is never applied. In the context path this means the generated SQL selects the raw column instead of lpad(col, maxLength, '0'). The fix is to compare against "Yes" in both places so they stay consistent. I'm choosing not to accept both "Y" and "Yes", because the source of the flag should be checked once to confirm a single format.

Other places that compare flags read from the same source, such as other "Y"-style flags, probably need a look for the same mismatch. A test should build a segment with the zero-fill flag set to "Yes" and a maximum length, and confirm that the value is padded and that the context SQL contains lpad. It should also confirm that a null or other flag value leaves the value unpadded.